The picture helpers in PictureUtil mishandle failures. Resolving a content URI to a file path leaks the cursor if the data column is missing, and can read a row when the cursor is empty. Both bitmap-saving functions carry on after the output file fails to open, and they ignore whether JPEG encoding worked. They can then crash or report success when nothing usable was written. Each failure should give a clean null or false result, without leaking the cursor or stream, so callers can rely on the return value.

The path lookup takes a cursor from `loadInBackground`, looks up the DATA column with `getColumnIndexOrThrow`, and calls `moveToFirst` without checking its result. It then reads the string and only closes the cursor at the end. If the column lookup throws, the cursor is never closed. If the query returns no rows, `getString` is called on an unpositioned cursor. I want the body in a try/finally so the cursor always closes. I also want to return null when `moveToFirst` is false, which fits the null return the function already has for a missing cursor.

In both save functions, a `FileNotFoundException` is printed and the code falls through with `fOut` still null. It passes that to `compress` and later hits `fOut!!`, so the "returns false" contract isn't really kept. The fix is to return false right in that catch. The result of `compress` is also ignored. When it returns false, I close the stream, logging any close error the same way the existing flush/close handling does, and return false. That keeps a failed encode from looking like success.

I would rather not restructure these into `use` blocks. The existing flush and close steps and their return-false paths stay, and I change only the two missing exits. The doc comment on `saveBitmap` must change, because false now also means an open failure or an encode failure. Tests should cover an empty cursor returning null, an unwritable path returning false without throwing, and a successful save still returning true.